The runnable that dispatches small UI actions by an integer kind still refers to unclear single-letter types and methods. That covers its function parameter, the shimmer start call, the class behind the playback-progress action, and a field passed on to the consent-package helper. It should use the standard Kotlin function type and the shimmer layout's named API, and match the classes it works with, so it builds and reads plainly.

Today the function constructor takes a `kotlin.jvm.functions.a<kotlin.Unit>`, stores it after casting to `kotlin.jvm.internal.h`, and kind 4 casts it back to `a<*>` to invoke it. I'll take a plain `() -> Unit`, store it without the extra cast, and invoke it as `() -> Unit`. The cast is unchecked because of erasure, but kind 4 is only ever set by that constructor. Kind 0 calls `shimmerLayout.b()`. `GlobalActivity` now calls `stopShimmer()` and posts `ActionRunnable(this, DEFAULT_STATE)` instead of its old loading runnable, so kind 0 should call `startShimmer()` to match.

Kind 1 casts to `PlayerProgressUpdater` and reads `activity`. It should cast to `UiTimerTask` and read `home`, and I still need to check that this class exposes that field with the activity type. Kind 6 passes `it.a` to `j.a(...)`, which now takes a `Context` to bind the advertising id service. The matching field on `com.unity3d.mediation.B` is `a_4`, and I should confirm it really holds a `Context`. Tests should pin down three things. Kind 0 sets refreshing, makes the shimmer visible and starts it. The function constructor runs its lambda on `run()`. Kind 1 updates the text only while the player is playing.